The static flag that tracks whether activity lifecycle callbacks still need registering has a name that says the opposite of what it means. It is true while registration is still pending, yet it reads as "already registered", and the comments have to explain the inversion. Rename it so the name matches its meaning and readers don't misread the registration logic. Behaviour stays unchanged.

Today the static `lifecycleRegistered` starts as true. The registration block runs only when it is true and the SDK level is at least ICE_CREAM_SANDWICH. If the context is an Application, the block registers the activity lifecycle callbacks and component callbacks, then sets the flag to false. On any Throwable the flag is set back to true so a later call can retry. A non-Application context leaves the flag untouched. So true means "still to do", which is the reverse of what the name says. The Chinese comment on the field and the English comment above the check both exist only to warn about this. Anyone reading `if (lifecycleRegistered ...)` will assume the code registers twice.

I could flip the boolean's polarity and keep a "registered" name. That would mean changing the initial value, the condition, and both assignments, which gives more ways to get a branch wrong. Renaming to `lifecycleRegistrationPending` keeps every value and branch identical and makes the name match the meaning. I need to update the declaration, the condition, the assignment after success, and the reset in the catch. The field is private, so no other file should be affected, though I'll grep to confirm. No behaviour changes, so existing tests still apply. A useful check is that callbacks register exactly once for an Application context, stay pending for other contexts, and can be retried after a failure.